The helper classes that handle clicks and flow collection for the picker sheets and the web login screen reach into the fragments' and activities' private fields and synthetic accessors. They should go through the module's internal members instead, so the helpers keep working when those members stop being private.

In AssetsPickerSheetActions, the offline-info case reads sheet.viewModel$delegate and sheet.navigation$delegate directly and casts the values to AssetsPickerViewModel and ActivityNavigation. The scanner case calls AssetsComposePickerBottomSheet._access$getTracker and reads the scannerLauncher field. In AssetsComposePickerBottomSheet, navigation and scannerLauncher are becoming internal. For an internal property, the generated getter is what another class should call, and its name is mangled with the module suffix, so it becomes getNavigation$components_release() and getScannerLauncher$components_release(). The same applies to viewModel and tracker. They probably need to be internal as well. I still need to check that in the sheet class, because the getters would not exist otherwise.

I will call those getters, which also lets me drop the casts, and leave the rest of the logic alone. The offline-info view is marked closed before the settings fragment opens. The scanner click is tracked before launch(Unit.INSTANCE). The same pattern runs through SitesPickerSheetFunction, MainTabsSupplier and WebLoginStateCollector. A test should confirm that the offline action closes the info view and opens account settings. It should also confirm that the scanner action records the click even when launch throws.